Incoming push messages that lack a title or a notification type should be dropped without posting anything. Right now only an unparseable data payload is known to be rejected. An incomplete message should never produce a broken or empty notification, and it should never crash the messaging service.

The test already sends a message with a title, body, noti_type "1" and a data value that is not JSON. It expects that message to produce no notification, and it counts the NotificationManager's posted notifications to check. A well-formed "New video" message follows and does show up. What the test does not cover is a message whose payload parses cleanly ("{}") but which is missing a title, or missing noti_type. The service probably reads those fields from the data map without checking them. That could post a notification with a null title or pick a default type, so the handler in onMessageReceived needs early returns when either field is absent.

I'll add two cases before the existing zero-count assertion. One has noti_type and data but no title, and the other has a title and data but no noti_type. Putting them there makes the same assertion prove that all three bad messages are ignored. The later valid message still checks that the guard isn't too strict.